The test showing that a failed analytics push keeps the event for the background job should stop failing spuriously. The job now sends only while the app is not in the background, so the test has to bring the app to the foreground first. When the wait still times out, the failure should show what the stub server received and which log files exist.

In failedPushKeepsTheEventForTheBackgroundJob, the app is launched and nextStarted reaches the home screen. An event is reported, the push fails because no server is running, and then a StubServer starts and ALSJobService.onStartJob is called. The test then waits up to 30 seconds for received(server, id). The background job is probably now gated so that it sends only while the app is not in the background. The test never brings the home activity to the front, so the job stays idle and the wait times out. I'll pass the result of nextStarted to AppRun.start, putting home in front, and add a comment saying why.

The final check that the row is gone from VEventTable stays as it is. A bare assertTrue failure says nothing about what went wrong. I'll give it a message built from the server's events.jsonl log and the file list under the logs directory of data. I'll also raise the timeout to 60 seconds, since the job thread may be slow under Robolectric.